The video ad screen misbehaves when the player reports its playing state more than once in a row: repeated "playing" or "paused" callbacks can overwrite the remembered bottom margin and misplace the player. The error callback can also fail when no advert is attached, and the web view is not cleaned up on destroy. The tests should cover these cases so the screen stays stable.

I am making a(boolean) in VideoAdActivity idempotent. savedBottomMargin equal to -1 means nothing is saved and the player is on screen. With that guard, a(true) with nothing saved does nothing, and a(false) only stores a margin when none is stored yet, so a repeated "paused" no longer overwrites the saved value. Separately, c() gets a null check on advert before logging the error, and onDestroy also destroys the webView. The tests need to follow this. In the direct-show test I call a(true) before reading the layout and expect the gravity, width and bottom margin to stay as they were. In the positioned test, I now call a(false) before a(true) so a margin is saved before the restore, then keep the assertion that bottomMargin becomes 20.

In the lifecycle test I split pause, stop and destroy so I can call c() on the paused activity before stopping it. Teardown must still finish the activity and release the video controller. The expected event list stays the same, so the test pins down that a late error callback does not crash.